Test clicks through the harness sometimes miss. When a control is still moving, for example sliding in, or when something else covers it, the touch lands on the wrong spot or actor. Clicks should wait until the actor sits still where a touch actually reaches it, so tests stop being flaky.

Right now `click` computes the actor's centre in stage coordinates, converts it to screen coordinates and fires a touch down and up straight away on the render thread. If the actor is mid-animation, or another actor overlaps it at that instant, the event goes elsewhere and the test fails intermittently. I want `click` to poll first. Each round reads the centre via `onRender`. It returns null while the actor has no stage. It stops once two consecutive readings are equal and `getStage().hit(x, y, true)` returns the actor or one of its descendants. Between rounds it pauses 100 ms.

I'm keeping a 3-second cap rather than failing. Some tests may deliberately touch a disabled or blocked control to check that nothing happens, so after the timeout the touch is sent anyway. Comparing positions needs two samples, so even a still, reachable actor costs at least one pause. The existing touch code stays as it is. A test should cover clicking a button during a move action, and clicking a covered button, which still gets touched after the wait.